Several public methods on GameInstaller are named for something other than what they do. The download-signal method sends the message that starts the game. The resume method stops the download. The pause method starts the download loop. The verify-signal method sends message 3, which is probably the exit message. Callers such as ResourceChecker and the pause click listener read as if they do something they don't. ResourceChecker also uses raw List types that need casts. The names and types should match the actual behaviour.

When ResourceChecker verifies files successfully, it calls GameInstaller.instance.sendDownloadSignal(), which posts message 2. The comment there says success "hands over to the download step," but message 2 is probably what starts the game. The other names have the same problem. resumeDownload() calls downloadThread.stopDownload() when the thread is running. pauseDownload() sends state 7 and calls startDownloadLoop(). sendVerifySignal() posts message 3, which probably means exit. PauseClickListener says outright that its click calls sendDownloadSignal(), not pauseDownload().

I want to rename these, not change their behaviour, because the message codes and thread calls are what the app relies on. The new names are sendStartGameSignal, sendExitSignal, stopDownload and confirmDownload. Message numbers 2 and 3 and the method bodies stay exactly as they are. Every caller has to move at the same time. ResourceChecker.reportSuccess and PauseClickListener are two of them. Other call sites of the old names still need a look, and the build will flag any I miss. The misleading comments get rewritten at the same time.

In ResourceChecker I'm also typing resourcePaths and readResourceList as List<String>, which removes the (String) cast in the check loop. I'm renaming obbFile to resFile, since these are resource paths and not OBB files. The loop logic stays the same. resPath still has to end with a separator. It still stops at the first missing file and calls reportError(). An empty list, for example when parsing fails, still counts as success.

Tests should confirm three things. A complete file set leads to message 2 being sent. A missing file leads to reportError(). An empty path list also leads to message 2.